The view binding for SignalEnhancementActivity depends on a ViewFinder helper in a `binder` package. The other generated `_ViewBinding` classes each use their own differently named helpers. Bindings should use the same helpers that ButterKnife's own `Unbinder` comes from, so they compile against the ButterKnife library and behave the same way. Every field (topBar, the text views, the progress bars, tbAuto, tvSignal) must still bind to the same view with the same type and the same "field '…'" description. The tvSignal lookup must keep its literal id.

Right now the constructor of SignalEnhancementActivity_ViewBinding assigns each field through `ViewFinder.findRequiredView(source, id, "field '…'", SomeClass.class)`. That is a four-argument call that finds the view under `source` and returns it already typed as the given class. The class already implements `butterknife.Unbinder`, but the lookups go through `binder.ViewFinder`. That package is not ButterKnife's. The sibling bindings use other helpers again: `bind.ViewFinder`, `binder.ViewFinder`, and two classes whose names, `c.c_2` and `c.b_2`, make their purpose unclear. I want all of them to depend on one known API.

ButterKnife's `butterknife.internal.Utils` is the natural target. Its typed lookup is `findRequiredViewAsType(View, int, String, Class)`, and that matches the shape of the calls here. I can't keep the current method name, because Utils' `findRequiredView` is the untyped three-argument variant that returns a plain View. Calling it with a class argument would not compile, and even without one it would not give the typed result these fields need. So every typed lookup becomes `findRequiredViewAsType`, and the import changes from `binder.ViewFinder` to `butterknife.internal.Utils`. I also considered keeping a local ViewFinder and making it delegate to Utils. That would keep one more helper package alive, which is what I'm trying to get rid of. Calling Utils directly also matches the code ButterKnife itself generates.

The arguments stay exactly as they are. That includes the R.id constants, the description strings, and the target classes: QMUITopBarLayout, TextView, CircleProgressBar and IOSToggleButton. The one odd entry is tvSignal. It is looked up by the literal 2131231412 rather than an R.id constant, and the comment above it warns that this number has to equal the layout's id. I'm keeping the literal untouched and not swapping in a constant here. Whether it still matches the current layout probably needs a separate look after resources are regenerated. tvSignal is also typed as IOSToggleButton, and I'm leaving that type as it is.

This file only does field lookups and sets no click listeners, so it needs nothing else. The sibling bindings need the same treatment. Where they use `findViewAsType`, that becomes `findRequiredViewAsType`. Where they fetch a view and cast it, they use `Utils.findRequiredView` plus `Utils.castView`. Their custom click listeners become `DebouncingOnClickListener` with its `doClick` override. After that, the old helper packages should have no remaining users, which I still need to confirm across the project.

A test should inflate the activity's layout, construct the binding, and check that every bound field is non-null and an instance of its declared class. That covers tvSignal resolving through its literal id. It should also confirm that a layout missing one of the required views fails at bind time, with an error that names the field from its description string.